Chart decoding in the stitch codec calls its byte helpers in a form that no longer matches how the shared helpers are declared, so it probably no longer builds. Decoding must still accept the same charts and reject the same bad ones with the same messages.

When the codec reads a chart, it checks each cell. The value 255 means an empty cell. Any other value must be an index into the palette. An empty cell must not be marked. If the cell count is not a multiple of 8, the unused high bits of the last marks byte must be zero. These checks call `unsigned(cells[it])` as a free function and `marks.isMarked(it)` as an extension on the marks array. The helpers now probably exist the other way round: `unsigned()` as an extension on a byte and `isMarked(marks, index)` as a plain function. So I rewrite only the call sites and keep the conditions, the shift by `cells.size % 8` and the Russian messages exactly as they are. I would not add local wrappers that restore the old shapes, because that leaves two ways to do the same thing.

Other callers of these helpers elsewhere in the project still need a look. Tests should pin down the behaviour: a valid chart decodes, and each of the three messages is still raised. That means an index just past the palette, a marked empty cell, and a stray bit after the last cell.